Loading the ChinaArea.xml province/city/area asset can crash instead of returning an empty or partial result. When the asset fails to open or no province is parsed but a version is set, stamping the version throws. The asset stream is also never closed. Both need fixing.

Right now the parser opens ChinaArea.xml from the assets, hands the stream to pullParser, and walks events until the document ends. Nothing ever closes that InputStream. Any parse or IO error is caught and only printed, so execution always reaches the step that writes version onto provincelists.get(0). That step checks only that version is non-empty. If the list was never created (probably the case when opening the asset throws) or holds no province, the call fails and takes the whole load down. I'll guard that write so it also requires provincelists to be non-null and non-empty. In that situation, whatever was built is simply returned without a version.

For the stream, I'll call in.close() once the event loop finishes, inside the same try, so a close failure is handled like any other IO error. The aquajoy variant of this parser has the same two defects, so it gets the same fix. A test should cover three cases: a missing asset, a document with a version but no provinces, and a normal document whose first province carries the version.